The menu header binding matches its variables against hardcoded numeric ids, 68 for parseUser and 78 for parseHelper. Those numbers only stay right as long as the generated variable ids never shift, and if a variable is added or renamed they silently point at the wrong variable. The binding should match each variable by its symbolic binding id so it stays correct after the ids are regenerated.

Right now setVariable in MenuHeaderBindingImpl compares variableId against the literals 68 and 78, and a comment explains that these are the ids of parseUser and parseHelper. If those numbers drift, a call meant for parseUser could reach setParseHelper or fall through to the unknown-id branch. A ClassCastException or a silent false return would be the only sign that anything went wrong. The same literals appear in the other binding impls and in the adapters that call setVariable(73, …) and setVariable(103, …), so I'm updating all of them together.

I'll import com.talronia.BR and compare against BR.parseUser and BR.parseHelper. This drops the id comment and makes the ClassCastException comment generic. Behaviour stays the same while the ids keep their current values: an unknown id still returns false, and a value of the wrong type still throws. A test should check that setVariable(BR.parseUser, user) and setVariable(BR.parseHelper, helper) return true and store the values, and that any other id returns false.